User validation through the Beam tunnel fails for some usernames. When a login such as "tilde~~~" makes the encoded token payload contain characters from the URL-safe Base64 alphabet that the plain alphabet lacks, the user is not recognised, even with correct credentials. These users should validate like any other and get their account id back, so that the login a customer chose does not lock them out.

The existing tunnel test covers only a known valid user and an invalid one. Both logins are plain enough that their encoded payloads stay within the characters the plain and URL-safe Base64 alphabets share. So it never checks that encoding and decoding agree on the alphabet. The likely cause is that one side writes the payload as Base64url and the other reads it with a plain decoder, or the reverse. That would only show up once a '-' or '_' appears. I want to make encoder and decoder use the same URL-safe variant. Stripping or rewriting characters before decoding would be the wrong fix, and so would any change to how the login is stored. Padding handling should probably be checked at the same time.

For the test, I add a third HostUser with id 3, account id 103 and the login "tilde~~~". I put it into the host data "users" list next to the existing users, taken from HostUser.all(), so the other assertions still hold. I then call validateUser with its correct password. The result must carry user id 103, the account id and not the row id 3. This pins down both the decoding and the id mapping.